The trip counter card's detail modal lets users edit trip A, but there is no way to reset it. Users want a reset button in that modal that resets trip A at the backend, after which trip A shows 0.0 and counts up again from zero.

Right now `TripCounterCardDetailFragment` inflates `FragmentCardTripCounterBinding` and wires only `editTripA`, which navigates to `editTripAFragment`. The modal's binding now exposes a `reset` MaterialButton, and `bind` fails with the missing-view error if the layout lacks that id. So the layout probably needs the button as well. What is missing is a click handler. Rather than writing new request code in the fragment, I plan to reuse the existing `MultiClickListener` from the login package. I'll construct it with the fragment and 12, and I still need to check what that helper does with those two arguments. I'll also add a comment saying the reset goes to the backend and trip A then restarts from 0.

The test must match how the button really behaves. In `HomeTest`, I open home for bike-1 and publish odometer telemetry, then wait for the card to read 1134.5. Then I open the detail modal and perform one click on `reset`. Finally I wait for "POST v2/bikes/bike-1/reset-trip-counter" in the backend calls and for the card text to become 0.0. Because the test clicks only once, I need to confirm that `MultiClickListener` with these arguments fires on a single tap.